The intro video screen's test covers only the billing error path, where the user is offered the chance to pay again. Nothing checks what happens once a purchase completes. Completing the free subscription should not give the user premium status; only the paid subscription should. Please extend the existing test to cover this, so a regression that grants premium for the wrong product gets caught.

Today the test starts `IntroVideoActivity`, presses back, and checks that a billing error replaces the pay dialog with a new one that still has the free pay button. It stops there and never looks at the purchase-completed callback. On the activity that callback is the method `a`, taking a product id and an `h` purchase-details object; both names are unclear. So whether the stored premium state follows the right product goes unchecked. I'm extending this test rather than writing a new one, because the activity is already running and the error path is a natural lead-in. I'm renaming the test so it says what it now covers.

In the test, I read the activity's preferences and call `a` first with `subscription_id_free`, then with `subscription_id`. Both ids come from string resources, so they match what the app really uses. Each call gets a fresh `h`. The assertions are that premium stays false after the free id and becomes true after the paid id. Doing the free call first matters: it shows the free product does not set premium on its own, before the paid one does. This needs the imports for `assertTrue`, `Context`, `SharedPreferences` and `h`.